Choosing a file that ends in .class but does not hold a valid class breaks the open-executable dialog. The file should be treated like any other non-Adelia file: the debugger should report it as not an Adelia executable and ask whether to open it anyway. Today a malformed or foreign file can stop the dialog. Each attempt also leaves the file open, which matters on long sessions and on systems that lock open files.

In DialogOpenExe, the class loader used to inspect a chosen .class file reads the whole file into a byte array and passes it to defineClass with a null name, so the name comes from the bytes. The call sits in a try that only catches Exception. When the bytes are not a class, defineClass throws ClassFormatError, which is a LinkageError and not an Exception. So the catch never runs and the error escapes the loader, and probably the dialog as well. The FileInputStream is also never closed, on any path.

I'll add a catch for LinkageError that returns null. That is the same answer the loader gives when it finds nothing usable, so the caller can treat the file as non-Adelia without any new path. I catch LinkageError, not Throwable, so that real VM errors still surface. Around the read and defineClass I'll put an inner try/finally that closes the stream whether defineClass returns, throws an Exception, or throws a LinkageError. Other linkage failures, such as a duplicate definition, will now give null too. That seems right for a check that only asks whether this is an Adelia class, but the existing catch(Exception) branch still needs a look so the two agree.

The test writes "not a class" into a temporary BAD.class. It then asserts that DialogOpenExe.initAdeliaData(path, null) returns true, meaning the user is offered to open it anyway, and that isAdeliaExecutable() is false afterwards.